The flight views pass the same six values around (search parameters, outbound and return flight lists, and the chosen outbound and return flights), but FlightInfoView calls them passengerMap, searchParams and extraParams. So "searchParams" is actually the chosen outbound flight. This is misleading and invites wiring mistakes. Rename FlightInfoView's parameters and fields to match the other views, without changing behaviour.

FlightInfoView takes the activity, then a map it stores as passengerMap, the two flight lists, then two maps it stores as searchParams and extraParams. It forwards them in that order to FlightInfoAdapter. It reads the "isCouponAir" Boolean from the fifth argument, which it calls searchParams. Sibling classes such as FlightListView, CalendarView and ReserveLoginView treat the second position as the search parameters or form data, and TicketOrderView calls its last two maps leaveFlight and backFlight. So the names here are probably swapped. Someone reading this class would think the coupon flag lives in the search form.

I'll rename the second argument to searchParams, the fifth to leaveFlight and the sixth to backFlight, and make the fields match. The coupon check will read this.leaveFlight, the same fifth argument as before. The adapter still gets the arguments in the same order. This is a pure rename, so I won't change the constructor's parameter order, which would break every caller. The edge case stays the same: a missing or non-Boolean "isCouponAir" still throws, as the comment says. I'll do the same renaming across the related view classes so every view uses one vocabulary. A test should check that the coupon header appears when the fifth map has "isCouponAir" set to true and is absent when it is false.